The streamer bonus history screen still looks up its view IDs, layout and title string through the old `res` wrapper classes (IdRes2, LayoutRes2, StringRes2). Other fragments are being moved onto the app's standard generated resource class, and this one should match. It should inflate the same layout, bind the same multi-state view and recycler view, and set the same title. The goal is to keep resource access consistent and to let the old wrappers be retired.

Right now StreamerBonusHistoryFragment imports IdRes2, LayoutRes2 and StringRes2 from `res`. It binds `multiStateView` and `recyclerView` through bindFragmentId with IdRes2 ids, and it inflates LayoutRes2.sns_fragment_streamer_bonus_history in onCreateView. In `u0` it sets the activity title from StringRes2.sns_streamer_bonus_history via `Q`. The sibling fragments (StreamerBonusMainFragment, SocialMediaFragment, GuestRequestsFragment) are moving to `com.aa.swipe.R`. Some of those keep a wrapper for drawables, now imported from `app.resources.DrawableIds`. This fragment uses no drawables, so I only need the single `com.aa.swipe.R` import in place of the three `res` imports.

The mapping is mechanical and keeps every resource name: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and StringRes2 becomes R.string. The odd-looking `u0` and `Q` calls stay as they are, because they are unrelated to resource lookup. I'm not adding an alias or a local constants object, since the other migrated fragments reference R directly. The edge case to watch is whether all three names actually exist in the `com.aa.swipe.R` namespace. If the wrappers pointed at a different module's R, compilation would catch that. I still need to check that nothing else in this file references the old classes. A useful check is a screen-level test that opens the fragment and asserts that the layout inflates, both bound views resolve without crashing, and the activity title matches the expected string.